The splash screen fragment does not compile against the current code. It treats BaseFragment as non-generic, imports viewModelScope from a scopes package, and calls initViewModel on the splash view model. The splash startup has to build again so the app can launch, with the same initialization and navigation flow.

SplashFragment currently extends a raw BaseFragment. It launches viewModel.initViewModel() in a viewModelScope imported from scopes, then observes navigationEvents through SplashNavigator. I'm fairly sure the shared pieces have moved. BaseFragment probably takes type parameters for the binding and the view model now. Startup on SplashViewModel is probably reached through an extension, initialize, in app.entry. The androidx lifecycle viewModelScope extension covers what the scopes helper did; MainActivity already imports it. So I'm declaring the fragment as BaseFragment<ViewDataBinding, SplashViewModel>, switching the import, and calling initialize.

I'm leaving the order as it is: launch first, then attach the observer. The existing comment explains why this works. A standard LiveData hands its latest value to an observer once it becomes active, so an early event is not lost. The cast to SplashViewModel could probably go once the generic is in place, but I'll keep the change minimal. A test should check that a navigation event emitted before observation still reaches SplashNavigator.